When a technician leaves a ticket's steps screen and opens it again, or reopens the same ticket from the ticket menu, the screen does not reliably reload the ticket's progress from the server. Step pages such as details, spare parts, site details, repair, activity and closing can come up empty or outdated, because they seem to believe they are already set up for that ticket. Reopening a ticket should always show fresh progress and fully set up step pages. Separately, closing a ticket is blocked by the unanswered closing questions even on tickets that are not priority two, though only priority-two tickets are asked those questions.

The steps screen keeps the current ticket's id in its companion object, and the step fragments keep their own "already loaded" ticket ids in class-level state: `TicketDetailsFragment.loadedTicketId`, `TicketSparePartsFragment.loadedTicketId`, the id behind `TicketSiteDetailsFragment.setCurrentTicketId`, `TicketEntstoerungFragment.ticketId`, `TicketTaetigkeitFragment.setRequestId` and `TicketClosureFragment.updateTicketId`. Each step fragment is created once per instance of the steps screen and then reused. Because that state outlives the fragment instances, a brand-new step fragment probably compares its ticket against whatever its class last showed, finds a match when the same ticket is reopened, and skips its setup on resume. The steps screen itself does the same with its own id, so the progress is not fetched again.

The fix I want is to invalidate that state at the moments a fresh view is needed, rather than rewriting how each fragment tracks its ticket. I add a small `refresh()` on the steps screen's companion that sets its ticket id to -2, a value that should never match a real ticket, so the next resume reloads progress and rebuilds the steps. Where one of these six step fragments is created for the first time in this screen instance, I reset its class's loaded id to -2 in the same place, so a new instance always sets up on its first resume. Reused instances are left alone, which keeps the promise that inputs survive switching between steps. For spare parts the reset has to happen before construction, next to where the ticket owner is set via `setCurrentChoice`. Moving the ids into instance fields would be cleaner, but it touches every fragment and the other screens that read these statics, so it is a larger change than this problem needs.

Callers have to use the new hook. The main activity builds a new steps screen when it navigates to the ticket-steps page and should call `refresh()` then. The ticket menu helper currently just evaluates `TicketStepsFragment.readOnly` for tickets, which has no effect; it should call `refresh()` instead so that opening a ticket from the menu forces a reload. The maintenance branch there still only reads `MaintenanceStepsFragment.readOnly`; whether maintenance steps suffer the same staleness probably needs a separate look.

The closing check is a separate fix. Before finishing, the screen warns with `ticket_steps_warnung_lokal_6` and returns whenever the closing fragment reports `isNokiaQuestionButtonDisabled == false`. Those questions are only asked and sent for priority-two tickets, so I guard the check with `TicketViewHelper.isPriorityTwo(currentTicket)`; other tickets can then close without being blocked. A null ticket should not satisfy that helper, though I still need to confirm how it handles null.

A test should open ticket A's steps, leave, reopen A, and verify that the progress is requested again and that each step page runs its setup on first display. It should also switch between steps within one visit and confirm that entered inputs are preserved. For closing, a non-priority-two ticket with unanswered closing questions should pass the check, while a priority-two ticket should still show the warning.